When the home tab fails to load, for example because the server cannot be reached at startup, and the user then switches to another tab such as "My", the home tab still reloads itself when the app returns to the foreground. It fires its network requests, such as the carousel ad list, even though it is hidden and nobody can see it. A hidden tab should stay quiet on resume and load only when the user actually shows it again. This wastes requests and may trigger side effects for content that is not on screen.

Right now BaseLazyFragment.onResume, once the fragment is prepared, compares getUserVisibleHint() with its recorded isVisible flag and loads when they differ and the hint is true. That hint only tracks ViewPager paging. MainActivity appears to switch tabs with hide()/show(), so a hidden home fragment keeps its default hint of true. If the first load failed, isVisible probably never settled to match that hint, and any later onResume, such as after the app is backgrounded and brought back, sees a difference and loads the hidden tab.

The simplest fix is to treat a hidden fragment as not visible at this check: take the hint as getUserVisibleHint() && !isHidden(). Then a fragment hidden by hide() reads false on resume and does not load. Loading when it is shown again probably goes through onHiddenChanged, though that path still needs a look. I'd rather not change how isVisible gets recorded after a failed load, or add a separate "already loaded" flag. The hidden state is the actual missing input, and adding it to the one comparison keeps the existing rule that a fragment used outside a ViewPager still gets its first load in onResume, since isHidden() is false there. I'll update the comment above the check so it says the hint is taken as false while hidden.

There are edge cases. A ViewPager fragment that is never hidden behaves as before. A fragment that is both hidden and off-page stays false. If isVisible was already true when the fragment was hidden, onResume will now flip it to false. Whether that runs any invisible callback in the else branch needs checking.

The test in HomeTabTest should reproduce the whole sequence. It stops the stub server, builds MainActivity so the home load fails, and taps radBtnMy to hide home. It then restarts the stub server on the same port and drives pause and resume on the controller. Finally it asserts that no request to carouselAdApp/list arrives. To reuse the port it needs HttpUtils.SERVER_PROPERTY, plus the Robolectric controller for the lifecycle steps.